The class that describes a user in a room's user list is called ServerSettings. The name is misleading, because it holds per-user data such as name, permissions and maxRooms, not server configuration. It should be renamed so its name matches what it represents, with callers updated so everything still compiles.

In this callback, the anonymous RoomListLoader2.LoadCallback implements onRoomsLoaded(ArrayList<ServerSettings>). The type is misnamed. Everywhere it is used, it is a room user. UserMenuListener reads its name, permissions.canKick and maxRooms. UsersAdapter renders it as a list entry. ChatRegistry.currentUser is one of these objects. The loader's callback signature carries the type too, so every implementer has to follow the rename or it stops compiling.

I'm renaming the class to RoomUser and swapping ChatActivity's RoomInfo and RoomInfo2 imports for UserProfile and RoomItem, with no other restructuring. A wrapper or a subclass would leave the misleading name in place, and a straight rename keeps behaviour identical. Here that means swapping the import and the onRoomsLoaded parameter type. The body that posts to runOnUiThread stays as it is.

Other places need the same update: ListLoadedCallback, UserMenuListener, UsersAdapter and ChatActivity. ChatActivity's settings imports change as well. The loader interface and ChatRegistry/ChatCache probably need updating too, and I still need to check them.

There is no new logic to test. A successful build, plus the existing flows that load the room list, cover it.